The sticker list adapter can't be read or maintained as it stands. It extends and overrides RecyclerView members under short, unclear names such as d_2, z, a(), d(), c() and e(). Its image loading works by setting Glide's internal fields directly, not through the library's public API. Nobody can tell which callbacks are which, and the code breaks whenever the library changes. I want the adapter written against the standard RecyclerView and Glide APIs, with unchanged behaviour: the same grid of stickers, loaded the same way, and the same click handling.

Right now StickerAdapter extends RecyclerView.d_2<RecyclerView.z>. It overrides a() to return the size of the shared drawables list, d() to inflate layout_sticker_list_item into a StickerViewHolder, and c() to bind. Binding builds a Glide request by hand. It gets a request manager from c_2.d(context), calls i() on it, assigns the drawable to i_2, sets l to true, applies options built from j.a, and finally calls f() with the holder's imageView. On click, the holder reads its position through e() and casts the listener back to StickerFragment. It then calls addSticker with the drawable at that position and hides the sticker panel. The behaviour is fine. The trouble is that these names are not the public RecyclerView.Adapter and ViewHolder contract, and the bind code depends on Glide's internal field layout.

The fix is to use the real names. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder, and the holder uses getAdapterPosition. I'll replace the hand-built request chain with Glide.with(context).load(drawable).into(imageView). I could spell out each step through public builder methods instead, but the one-liner is what the chain amounts to. In the cropping code, j.a is the value that becomes DiskCacheStrategy.NONE, so the options here skip the disk cache. As I understand Glide, load(Drawable) already applies that, so the short form should keep the same caching. That is worth confirming against the Glide version in use. The cast comment has to name onCreateViewHolder now, and the click comment has to name getAdapterPosition.

This can't be done to the adapter alone. StickerFragment overrides D and B and calls e(). Those have to become onCreateView, onAttach and getActivity, or the adapter won't get a context and listener through the usual lifecycle. CropCapturedImageRunnable has the same kind of hand-assembled Glide chain, and I'll convert it to RequestOptions with DiskCacheStrategy.NONE, skipMemoryCache and centerCrop. Other callers that use these short names probably need the same treatment, so I'll search the project for them.

A test should cover several points. getItemCount should follow the shared list, including items added after construction. onCreateViewHolder should return a StickerViewHolder whose imageView is set. A click with a null listener should do nothing. A click on a bound item should pass the drawable at that position to addSticker and then call hideStickerPanel. Binding should put an image into the holder's ImageView. With Robolectric and a BitmapDrawable, that can be checked once the main looper is idle.